Every request task that extends ResponseCallback builds its network request the same way: create a ModelJsonRequest, turn off caching, and queue it through RequestQueueManager. That boilerplate is copied across shop, consultation and chat tasks. I want a single shared path that keeps the same behaviour, so changes land in one place and the tasks can't drift apart.

In ShopInCartRequestTask the send logic formats the URL from orderType. It then builds a ModelJsonRequest with itself as both listeners, a fresh ShopOrderList as the target model and nulls for the remaining arguments, using GET. It calls setShouldCache(false) and adds the request to the RequestQueueManager queue, tagged with the URL. AddressListTask, ShopCountryLoader, ShopItemRequestTask, DoctorListRequest, MessageListRequest, ConversationDetailsRequest, ConversationListRequest and CartUpdateTask repeat the same three lines. Only the URL, the model, the body and the method differ; CartUpdateTask sends PUT with body(). A new task could easily forget the no-cache call or use the wrong queue tag.

Since every one of these already extends ResponseCallback, I'll give that base class a send(context, url, model, body, method) helper. It builds the request, disables caching and queues it tagged by url, and each caller collapses to one line. The ModelJsonRequest and RequestQueueManager imports go away in the callers. ModelJsonRequest also takes a second null argument that I don't expose; I still need to confirm that passing null there inside send matches every existing call site. Tests should check that the queued request has caching off, the right method and body, and the URL as its tag.